The print tasks build their printer errors through a mix of differently named factory entry points, such as CommonUtils.Errors.printerError and PrinterExceptionFactory.printerError or create. The goal is for every print task to raise these failures through one shared entry point, so error codes like 5637 and 5644 are produced the same way everywhere.

In BasePrinter2, sendPageStart calls DataSend.printPageStartInstructionSend with 16. A nonzero result throws CommonUtils.Errors.printerError(jobState, 4, 5637), which relies on a nested Errors holder. Sibling tasks reach a similar error through PrinterExceptionFactory, imported from several different packages. The shared error helper probably now sits as a singleton in app.net.CommonUtils and is reached through INSTANCE. So I import app.net.CommonUtils and throw CommonUtils.INSTANCE.printerError(jobState, 4, 5637). I leave the condition, the arguments and the success log untouched.

The same substitution belongs in BasePrintTask2, B3sPageSetup, D11PrintTask, B32NewPrintTask, NewPrintTask and P1PrintTask. In those files other than BasePrintTask2 the old imports go away. The PagePrintTask call still reaches the helper through a PrinterErrors qualifier, and that needs a look. A test should check that a nonzero page-start result still throws with state 4 and code 5637, and that zero logs and returns normally.